The notification code in SolarisNotifier passes bare numbers for the notification priority, the defaults and the PendingIntent flags, so readers must decode them or lean on comments. Replace these literals with named framework constants so that intent is obvious, with unchanged behaviour, matching the same cleanup elsewhere.

SolarisNotifier builds its notification with setPriority(0), setDefaults(3) and PendingIntent.getActivity(..., 335544320). A comment is the only place that explains the last number as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The other two are unexplained. The values are correct, but someone reading them has to know that 0 is NotificationCompat.PRIORITY_DEFAULT and that 3 is DEFAULT_SOUND | DEFAULT_VIBRATE. I am doing the same cleanup in NotificationHelper, WatchPayNotifications and ThreadPools, so this file should follow the same pattern.

I will substitute the named constants and compose them with bitwise OR wherever the literal is a sum of flags, because that keeps the resulting int the same. Once the flags are spelled out in the call, the comment above the PendingIntent is redundant, so I will drop it. I also need to make sure NotificationCompat is imported. Behaviour should not change at all, and a test could pin that down by asserting that the built notification's priority and defaults, and the PendingIntent's flags, match the old integer values.